The web view host implementation no longer fits the host interface or listener it is meant to serve. Its method names differ from the interface's. Asking whether the page can go back quietly navigates back. Going back blanks the page instead of returning to the previous one. Page bridge events reach the wrong listener callbacks, so media clicks, long clicks, "open downloads" and download requests get mixed up. The class should match the host contract exactly and behave as the names say, so screens built on it navigate correctly and route each bridge event to its own handler.

The component implements WebViewHost, but several overrides have names that are unclear and do not match what they do. evaluateJavascript2, loadUrl2, reload2, canGoBack2 and goBack2 carry a stray suffix. removeItems does not remove anything: it adds scripts to pendingScripts. handleUrl takes a script and adds it to the same pending set. restoreState calls binding.webView.saveState(outState), so it writes state rather than restoring it. The interface now declares injectScript, injectScripts, evaluateJavascript taking a Function1, saveState and goBack, so the overrides have to carry those exact names. The internal calls that register the turbo:render, pull-to-refresh and contenteditable focus scripts switch from handleUrl to injectScript along with them.

Two behaviours are wrong, not just misnamed. canGoBack2 calls goBack() whenever the WebView can go back, so a query has a navigation side effect. goBack2 loads about:blank instead of going back. I am making canGoBack a pure check that returns true or false, and making goBack call binding.webView.goBack(). I considered keeping the combined "check and navigate" form, since callers may depend on it. But the interface has separate canGoBack and goBack, and a query with a side effect makes the back-press logic double-navigate or blank the page. Whatever handles back presses should probably call them in sequence, and that caller still needs a look.

The bridge callbacks are also crossed. openDownloadsCallback goes to onUrlChanged. downloadCallback goes to onError. downloadedClickCallback goes to onPageFinished, and downloadingClickCallback goes to onPageStarted. The listener is now described as the page's "Android" bridge callbacks and declares onMediaClicked, onOpenDownloads, onMediaLongClicked and onDownloadRequested. So I route open-downloads to onOpenDownloads, download to onDownloadRequested, the downloaded-click to onMediaClicked and the downloading-click to onMediaLongClicked. The two click paths still only fire when lastTouchPoint is set, as before.

There is one edge case I need to be sure of. Once the overrides are named canGoBack and evaluateJavascript, the unqualified calls inside binding.webView.apply could seem to recurse into the component. They don't. Within apply, the WebView is the innermost implicit receiver, so canGoBack() resolves to WebView.canGoBack(). evaluateJavascript(script) { ... } resolves to the WebView method, with the lambda converted to a ValueCallback. goBack, loadUrl, reload and saveState are called on binding.webView explicitly, so they are unaffected.

Some smaller cleanups go with this. The debug switch reads AppConfig.INSTANCE.isDebug. That probably matches how AppConfig exposes its singleton now, but I'll check it compiles against the current AppConfig. The showWebViewErrorState import is unused and goes away. Callers that used the old names need updating, and MainActivity is changing alongside to use the component and the renamed API, while SignUpActivity, which already delegates to the component, is changing alongside too. I still need to grep for remaining uses of handleUrl, removeItems, restoreState and the suffixed names elsewhere.

Tests should pin down a few things. canGoBack returns the WebView's answer without changing the history index. goBack moves back one entry and does not load about:blank. saveState writes the WebView state into the given Bundle. injectScript and injectScripts add to the pending set and return the set's add result, so a duplicate script gives false. Each bridge callback reaches exactly its matching listener method, and the two click callbacks receive the last touch coordinates.